Several core classes refer to helper types and methods whose names are meaningless strings. This makes the agent FSM base class and its many callers hard to read and maintain. Give these shared types and their class-loading entry point descriptive names everywhere, with no change in behaviour.

Today the FSM base class holds its rollback jump point, trailPoint, in a field of type omRucvpr. It loads classes through ooDrdipd.oDCnipmC. Errors from that call pass through unchanged, and any other exception is wrapped in an Error that starts with "Error loading class" plus the name. Names like these say nothing about their purpose, so I am renaming them to TrailElement and LicenceManager.loadClass.

I could leave the old names in place and add readable aliases. I'm not doing that, because two names for one thing would linger. A straight rename also means every caller changes at once. BootLoader, Database, ArgsHandler, the GUI aggregate handlers, TraceSetup and Jak all move to the new names. Other places that read or assign trailPoint still need a look. The error handling in FSM stays exactly as it is. A test should check two things: a known class still loads, and an unknown name still throws an Error with the same message.